Application startup initialization is out of step with the rest of the app. Site settings now come back from the use case as the model the session stores, yet startup still converts them through an old mapper. The navigation request has moved package. The step pipeline relies on two flow operators whose names give no clue to what they do. An expired access token is logged as a generic event instead of a failed action. Startup should build against the current types, store site settings as they are, stop collecting steps once a complete state exists, and report token expiry as an action error.

Today `InitializeApplicationData` fetches site settings with `getSiteSettings.asSuspending` and passes the result through `SiteSettingsMapper.store` before it stores it in `credentialsManager.siteSettings`. `GetSiteSettings` itself now returns the `SiteSettings` model directly and writes that same object into `credentialsManager.siteSettings`, so the mapper step here is redundant and probably no longer compiles against the session's field type. I will assign the value directly and drop the mapper import. `LocationsRequest` has moved to the `navigationrequest` package, so that import changes too.

In `performSteps` the state flow goes through `.M(...)` and `.R(...)`, imported from `kotlinx.coroutines.flow`. It is unclear what those are. Going by the second closure, which only receives `finalState`, the intent looks like "run the step closure on each state, then keep going while no final state is set". I will use `onEach` with the existing steps closure and an inline `takeWhile { finalState.get() == null }`. I prefer that to keeping a separate closure class because the predicate is one line and now reads plainly. One subtlety: `onEach` runs before `takeWhile` checks each element. The emission that sets the final state is therefore cut off and never reaches `emittedStates`. Only the earlier states appear there, and `finalState` carries the result. If the flow finishes without a complete state, the existing fallback still returns an `AuthState.Error` with "No Complete state reached".

The auth check currently calls `EventTracker.logEvent` with instance-style accessors and an `authentication` action. I want it recorded as a failure. I will call `logActionError` with `ActionStatus.failed`, `ScreenNames.app`, `AnalyticsParams.accessToken` and `ActionNames.useAccessToken`, keeping the message "Token expired". I still need to confirm that those members exist with exactly those shapes in the analytics module.

The function's `Effect` type has changed elsewhere. The returns become `OpenSettings` when the user is not logged in, `NavigateBack` when the token is valid and no force is requested or the refresh succeeds, and `Dismiss` after a soft logout. The branching stays as it is: the anonymous token is fetched first, and `logoutUser.softLogout()` runs only when the refresh yields null. I need to check that every caller's `when` over these effects maps them to the same outcomes as before. The auth-check closure class is now `InitializeApplicationDataCheckUserAuthClosure2x1`, and its constructor arguments are unchanged.

Tests should pin down several things. `performSteps` should return the first complete state and stop collecting the upstream flow after it. It should fall back to the error state when no complete state appears. The selected-location path should store exactly the object `getSiteSettings` returned. For the auth check, an expired token should log one action error. The not-logged-in, valid-token and failed-refresh paths should each return their matching effect, and only the failed-refresh path should trigger a soft logout.